The data-binding classes map view IDs to binding slots with raw integers such as 2131296743. No one can tell which view each number means. The numbers also break without any warning whenever resource IDs are reassigned. ItemSeekBarBinding and its sibling bindings should refer to views by their named resource IDs.

Today the static initializer of ItemSeekBarBinding fills sViewsWithIds with six hard-coded integer keys mapped to slots 1 through 6, and slot 0 stays reserved for the root. Those integers are only valid for one particular resource table. If a layout or resource is added and the IDs shift, the keys stop matching, findViewById-style lookups land in the wrong slot or return nothing, and the compiler says nothing. The fix is to use the R.id constants for contentLayout, tv_subtract, seek_bar_read_speed, tv_add, tv_exit and tv_claim, while the slot numbers stay exactly as they are. Sibling bindings get the same treatment, and some of them need an import of the app's R class.

I need to check that this file already resolves the R class that defines these IDs. I also need to check that a library R such as the one used for R.id.title elsewhere does not shadow them. Each name has to correspond to the integer it replaces, or the slots will be shuffled. A test should inflate the seek-bar item layout and check that each slot holds the expected view type, for example the seek bar at slot 3 and text views at 2, 4, 5 and 6.